The countdown warning in the self-card declare screen picks its sound with a bare magic number and wraps every time threshold in noisy long casts. This makes the sound choice hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Each countdown tick in RummyDeclareSelfCard's timer compares millisUntilFinished against 5, 10 and 15 seconds. Each threshold is written as ((long)5 * (long)1000). It then calls notifier.playSound with the literal 6, at full default volume under 5 s, at 0.5f under 10 s and at 0.2f under 15 s. The casts add nothing. The products are small ints, and comparing against a long widens them anyway. The literal 6 says nothing about which sound plays.

I am using the named TIME_DEC constant on NotificationsClass rather than adding a local constant. The sound index belongs with the notifier, and the constant's value should be checked to be 6. The if/else order and the strict less-than bounds stay as they are, so at exactly 5000 ms the 0.5f branch still runs. The same cleanup of redundant casts and new String calls is going into other classes. A test should confirm the same sound id and volume at each band edge.